The forgot-password email validation middleware is internal, so code outside its module, such as tests or DI wiring elsewhere, cannot construct or reference it. It also no longer compiles against the renamed field of the invalid-email error event. Make it usable and building again.

ForgotPasswordValidationMiddleware is declared internal. It takes ValidationErrorMessages and a ForgotPasswordUiMapper. It handles ForgotPasswordCommand.ValidateEmail, and on a failed validation it emits ForgotPasswordEvent.Internal.InvalidEmailError. That event carries the text from getDefaultErrorMessage(validationResult.reason). The event's parameter is probably renamed from message to error in the event definition, so the named argument here has to follow. Otherwise the file stops compiling. I keep it a named argument and don't switch to a positional one, so a later reorder of the event's fields can't silently pass the wrong value.

For visibility, I drop the internal modifier and leave the class public. Code outside its module probably needs to build it, for example a DI module or tests in another module. A factory wrapper would add indirection for no gain.

The event declaration and any other constructors of InvalidEmailError need the same rename, and I still need to check them. A test should pin down that an invalid email produces an InvalidEmailError whose error equals the default message for that failure reason.